Creating a company from the company picker does nothing. The network call sends no request, so the user's new company never reaches the server and the picker never moves on. Creating a company should post the name to the server, and a failed request should show the usual network-error toast.

Right now `createCompany(params, successListener)` in NetworkLayerApi has an empty body. Whatever the user types is dropped, and the success listener is never called. I plan to post `params` (the company "name") to `URLConstants.getUrl("company/create")` through `RequestHandler.postJsonObjectRequest`. The reply is probably the new company as {id, name, is_creator}, and it goes straight to the caller's listener. The method's signature takes no error listener. Rather than change every caller, I'll use an inline `ErrorListener` that calls `ToastUtils.showNetErrorToast()`. On failure the caller gets no callback, and I'll note that in the doc comment.

The picker in UserCenterActivity also needs `requestCompanyList` filled in. It should list the user's companies, then add the id -1 create entry. If the user created any listed company, it clears "key_is_can_create_company_flag". The test should pin three things down: creating a company adds it on the server and linked to user 1001, the picker moves on to HomePageActivity, and a second attempt shows the toast and leaves the server's company count unchanged.